The app's Robolectric tests each drive screens by hand. They look up the launch intent, build activities with Robolectric, pull the next started activity off a shadow, and click a view before waiting for requests. Each test file repeats this in its own way. The screens a test opens are never destroyed, so they stay subscribed to old EventBus instances and pile up across tests. I want screens opened through one shared set of base-class helpers and closed after every test, so tests stay short, consistent and isolated from each other.

AppStartTest, the launcher test, does everything itself. It asks the package manager of RuntimeEnvironment's application for the launch intent of "com.lc.lovewords". It builds LoginActivity and MainActivity with Robolectric.buildActivity(...).setup(). It reads the next intent with shadowOf(login).getNextStartedActivity() and checks its class by hand. For each tab it calls performClick and then waitForRequests. None of those controllers is ever destroyed. The base class works around that by resetting the EventBus default instance, and its comment admits that earlier screens stay subscribed.

I am moving this plumbing into AppTestBase. It gets a launcher() helper. It gets a show(...) that builds a screen and records its controller in a list. An @After closeScreens pauses, stops and destroys the recorded controllers in reverse order of opening. It also gets a nextStarted(Class) that takes the next started intent and asserts its target, plus a click(activity, id) that clicks and waits. Then AppStartTest reads as the story it tests. The class check moves into the helper rather than vanishing, and I need to confirm that nextStarted really asserts it. Registration helpers that other tests duplicate, such as newMobile and register, move to the base class as well. AccountTest and MineJobsTest switch to the shared open, show and peekStarted forms and drop their own imports.

Edge cases: LoginActivity finishes itself during setup, so tearing it down afterwards must not throw. I should check that pause().stop().destroy() works on an already finishing activity. The fresh-EventBus reset stays as a safeguard. The launcher test should still pin that the launcher targets LoginActivity, that a stored user makes login finish and start MainActivity, and that each tab shows its own fragment.